A customer invoice can't be fully read or shown. It doesn't keep when it was invoiced or how much is paid. Its customer and its product lines can be set but never read back. The secondary order id that the invoice screen sends is dropped. I want a customer invoice details screen that shows the customer, date, status, total and each line's product, quantity and amount. The other invoice kinds should carry the same invoice fields.

Today `CustomerInvoiceDTO` extends `InvoiceAmountDTO`. It holds `orderId`, a private `customer` and a `customerInvoiceDetailList` typed as `OrderDetailsBaseDTO`, with setters only. A details screen has nothing to read the customer or lines from, and there is no invoiced-at date or paid amount anywhere. The distributor, dealer and retailer-to-dealer invoices extend the same amount base and are just as bare. Those fields belong to every invoice, so I put them in one invoice base on top of the order fields: invoiced-at, customer, dealer and paid amount, each with a getter. Adding them to the customer class alone would mean repeating them four times. I drop the customer field here, since the base owns it now. I keep `orderId` and add `secondaryOrderId`, because the retailer invoice screen and the invoice screen name the order differently.

I type the lines as invoice lines rather than reusing the order line type, so the screen reads invoice data. The catch is `OrderViewModel`: it currently passes the cart's `OrderDetailsBaseDTO` list straight in, so it has to convert each cart line. When the product data is null, that should give an empty list. `getTotalAmount` and `getStatus` probably come from the order base, which still needs a look, as do any other users of `InvoiceAmountDTO`. Tests should pin down three things:
- a payload with `secondaryOrderId`, the invoice date, the paid amount and lines deserializes fully;
- building an invoice from a cart copies its lines;
- the customer set on the invoice reads back.